The unsigned short array serializer and its sibling codecs build arrays with a local buffer type, not with kotlinx.serialization's own primitive array builder. Code that expects that builder, such as building the final array or reading the current position, cannot treat these buffers like any other. The codecs should hand out and fill standard builders, and decoding should keep producing correctly sized arrays.

Today UShortArraySerializer imports a nested UShortArrayBuffer from ArrayBuffer, and newBuilder is declared to return ArrayBuffer. Before each element is stored, it calls the static ArrayBuffer.grow on the builder. The builder is a short array plus a length counter. newBuilder starts it at ten slots and length zero, and each read writes at length and then bumps it. That type is not a PrimitiveArrayBuilder, so it cannot take part in the library's builder contract of ensureCapacity, build and getPosition. I want the buffer to become a top-level class extending PrimitiveArrayBuilder, and I want newBuilder to declare that return type. The grow call becomes builder.ensureCapacity$kotlinx_serialization_core(builder.length + 1), so capacity is handled by the builder itself rather than by a shared static helper. ByteArrayCodec gets the same treatment.

I still need to check that PrimitiveArrayCodec and any other users of ArrayBuffer now refer to PrimitiveArrayBuilder. ArrayBuffer can probably go once nothing calls grow. The important edge is growth past the initial ten slots. ensureCapacity only copies when the array is shorter than the requested size, and then grows to the larger of that size and double the current length. build copies exactly length elements. A test should decode an unsigned short array of more than ten elements and check both the values and the exact result length. It should also cover an empty input, which should give an empty array. getPosition should match the number of elements read.